The appeal creation topic screen is wired to a set of home-grown wrappers: its own argument holder, label and state stream types, a separate "as event flow" conversion, and a custom screen navigator. The topic view model is being reworked to expose plain coroutine flows and a single navigation event stream. The fragment's declared types and lookups no longer match it. The screen should read its arguments, follow its notifier and combined-state flows, and move on when a topic is chosen, all through standard AndroidX Navigation and coroutines. That keeps the screen building and its navigation working.

Today the fragment builds its arguments holder with the project's ArgsLazy over AppealCreationTopicFragmentArgs and a FragmentArgumentsProvider. It types the four notifiers as LabelStateFlow and combinedState as StateStream. For navigation it converts topicState with CommonUtils.asEventFlow and obtains a ScreenNavigator from NavigationUtils.navigatorOf(this). It then hands that navigator and the event flow to CollectFlowAction with kind 4, launched in the view lifecycle owner's coroutine scope.

The view model is changing underneath this. It now declares topicState directly as an EventFlow, documented as the same flow as eventChannel. Its topic flows become StateFlow, and the combiners become CombinedState. The collectors, TopicFlowCollector for the notifiers and AppealActionSuspendLambda for the combiners, take a plain Flow<*> and collect under repeatOnLifecycle(STARTED). So the wrapper types in the fragment are now just a mismatch. Wrapping topicState again would convert something that is already an event flow. The navigation events themselves are probably NavDirections or the back marker in AuthEventHandler, and its navigate helper acts on a NavController.

I am going to narrow the fragment to what the collaborators actually accept. The notifier and combinedState locals become kotlinx Flow, which is all the collectors need. topicEvents takes topicState as is. The navigator becomes a NavController from NavHostFragment.findNavController(this). For arguments I switch to androidx NavArgsLazy with the same class reference and provider, which keeps the lazy, parse-once behaviour that the field's comment describes. The alternative the code suggests is to keep the old wrappers and adapt the new view model to them. That would mean keeping LabelStateFlow, StateStream, ScreenNavigator and the CommonUtils and NavigationUtils helpers alive for one screen, plus an extra conversion on every flow. Going straight to library types removes those imports and that layer.

Some of this has to be checked elsewhere. CollectFlowAction's kind 4 branch has to take a NavController and hand each event to something like AuthEventHandler.navigate; I still need to look at that signature. NavArgsLazy finds a static fromBundle on the args class by reflection, so AppealCreationTopicFragmentArgs needs that method. FragmentArgumentsProvider also has to fit as the bundle-producing function that NavArgsLazy expects. The view model still has to expose primaryNotifier through quaternaryNotifier and combinedState under those names, as something assignable to Flow. All of these probably come together with the rest of the rework.

There are a few edge cases. findNavController throws when the fragment is not hosted by a NavHostFragment, which is stricter than whatever navigatorOf did. That is probably fine because this screen lives in the navigation graph, but tests that host the fragment alone will need a NavHost or a test controller. Events emitted while the view is stopped still depend on how EventFlow buffers them. The fragment comment says topic events drive navigation in both modes, so the navigation collector stays outside the leaf check.

A test should pin down a few behaviours. The arguments are parsed from the bundle only once across repeated reads. A direction sent on topicState results in NavController.navigate with that direction. The back event results in navigateUp. Each notifier's values reach the matching details label through TopicFlowCollector while the view is started. The combined state still drives the continue button.